Several game tests use an item on a block by hand. Each one puts the stack in the player's main hand and builds a UseOnContext with a block hit pointing up at the target position, then calls useOn. This boilerplate is copied across the chest, storage, ProjectE and core tests. It is noisy and easy to get subtly wrong. I want each test to express "player uses this stack on this block" in one line, with the same behaviour it has today.

Right now ChestTest.place builds a BASIC chest item, sets it into the player's MAIN_HAND, then calls the item's useOn with a UseOnContext. That context wraps a BlockHitResult at the centre of pos, facing Direction.UP, and the whole call runs inside TestHost.printed. ProjectETest, StorageTest (the pickup tool) and CoreTest (placing the core item, and re-placing a packed core) repeat the same steps. CoreTest also asserts on the returned InteractionResult. So the shared helper on TestHost must take the player, the stack and the position, put the stack in hand, perform useOn and return the InteractionResult.

I am putting it in TestHost, not in a per-class private method, because four test classes need it and TestHost already holds shared utilities like printed and overworld. Once every test calls it, the Direction, InteractionHand, UseOnContext, BlockHitResult and Vec3 imports become unused and can go from each file. ProjectETest still uses InteractionHand elsewhere and CoreTest still uses Direction, so those imports stay. The helper has to keep setting the stack in the main hand before the use, because the packed-core case passes a stack taken from the inventory. The existing assertions stay as they are and should keep passing: chest placement output, the FAIL result in the nether, the pickup tool clearing the block, and the re-placed core moving the zone.